When the bicycle unlock popup is shown a second time, the progress bar resets to zero but never advances again, because the ticking from the first run has already ended. Each call to start() should reset progress and make it count up again, just like the first time.

Right now start() only zeroes progressBar and progress. The background thread that ticks once a second and posts progressRunnable to handler is probably created once elsewhere in the class. It exits as soon as progress goes above 100, so later calls reset the value and nothing advances it. I plan to have start() build a fresh thread with the same loop, but only when a thread exists and isAlive is not true. That avoids running two tickers at once if start() is called while one is still going. It also leaves the first-time creation path as it is, and I still need to check that path.

The worker thread reads progress while the main thread writes it, probably from progressRunnable. So I am marking progress @Volatile so the loop sees both the reset and the increments. InterruptedException is still swallowed and the loop keeps going.

A test should call start() after a finished run and check that progress climbs again and that only one thread is running.